The shared helper that numeric layout fields use to build their grouped and ungrouped number formatters has a generic name that does not say it produces a decimal number format. That invites confusion as other kinds of formatting appear. The helper should be renamed to state that, and every caller updated, with no change in behaviour.

Right now SignedNumericField builds formatGroups and formatNoGroups through createFormat twice: once in its constructor with the field's scale and locale, and again in setLocale with fieldScale. RutField does the same with a scale of 0. The helper probably lives on LayoutField, and from these calls it is plainly a decimal-number formatter factory that takes a grouping flag, a scale and a locale. The name createFormat hides that, which matters once non-numeric formats, such as dates, probably need their own factory. I'm renaming rather than adding an overload or a second factory beside it, because a vague name that sits next to a specific one is exactly the ambiguity I want gone.

The arguments and the order of assignments stay the same, so grouping, scale and locale handling must not change. The helper's declaration and every other caller elsewhere in the project still need updating to the new name, or the build breaks. Existing formatting tests for signed and RUT fields, including locale switches, should pass unchanged. That is what pins down that the change is behaviour-neutral.